The view holder that keeps only its position and ignores its view and data is named `NoodViewHolder`, which looks like a typo and says nothing about what it does. It should be called something that reads as "does nothing", and every caller should build against the new name.

Right now `ActivitySubList`'s adapter creates a `NoodViewHolder` for item type 1 and a `ContentViewHolder` for type 0, and it throws `IllegalArgumentException` for any other type. The holder's own doc comment says it keeps only the position as its id, ignores the view and the data, and that `setData` does nothing. So "Noop" is the name that matches, and "Nood" is probably a misspelling of it. I'm renaming the class and its constructor to `NoopViewHolder` in the adaptor package rather than adding an alias or a deprecated subclass, because there is no reason to keep the wrong spelling around.

This is a pure rename, so nothing should behave differently. The constructor still takes (view, pos, data) and calls `super(pos)`. Here I only change the import and the type-1 branch. `FragmentOfMainPage` imports the holder too, and its import has to change alongside. Any other file that references the old name needs to be found, and a full compile is the real check that none are left. No new test is needed beyond existing adapter behaviour: a type-1 item still gets a holder keyed by its position.